In the contact data-access code, several names are misspelled. The per-row MIME type variable and the helper that fills a contact from one data row say "mine" instead of "mime", and the postal address field for the city is spelled "localty" instead of "locality". The misspellings make the code harder to search and read, and they invite new code to repeat them. I'd like them corrected everywhere they appear, including the field's other uses, with no change to how contacts are read, compared or restored.

Today getEntityByid queries the Data table for one contact id and walks every row. For each row it reads the MIMETYPE column into a local String called mineType. If that value is non-empty, it passes it to initMineTypeContactValue together with the cursor. That private method branches on the kind: structured name, nickname, phone, email, postal, IM, website, event, organisation, photo, note and group membership. It copies the values into the ContactStruct and returns whether the row counts as content. Separately, the duplicate check for postal addresses compares country, region, locality, street and postal code. The locality part is read from a field named localty on both postal objects.

There is no bug in behaviour here. The problem is only naming. "mine" is a misspelling of "mime", and the code it sits next to already uses the correct spelling: Data.MIMETYPE and the Android CONTENT_ITEM_TYPE constants. The Javadoc above PROJECTION_ALL also names the helper, so the typo appears in prose as well. "localty" is a misspelling of "locality", a usual term for the city in postal addresses. Anyone searching for "mime" or "locality" currently misses these spots.

I will rename the local variable to mimeType and the method to initMimeTypeContactValue, including its parameter, the call site in getEntityByid and the reference in the comment on the projection. None of this is visible outside the class, because the method is private and the variable is local, so that part cannot affect callers. I will not add a deprecated alias or keep the old method alongside the new one. There is nothing to stay compatible with for a private method, and two names for the same thing would bring the confusion back.

The field rename reaches further. localty is a field on the postal data type, which is probably defined in another class. That means renaming its declaration there and every read and write of it elsewhere in the project, not just the comparison in this file. I still need to check whether the field name is used anywhere it could matter beyond the compiler. Examples are reflection, a serializer that maps field names to keys, or a persisted backup format that stores the name as text. If it is, a rename could silently change what is written or fail to read older data, and that would need handling before going ahead.

Every branch of the helper must keep exactly its current logic. That covers which rows return true even when empty, the latching of b in getEntityByid, the positional order of postal parts given to addPostal, and the column aliases read through getColumnIndex. The postal equality check must keep comparing the same five parts in the same way, with only the field name changing. A search for "mine" and "localty" across the project afterwards should come up empty, apart from any place I deliberately keep for format reasons.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should read a contact with a structured name, a phone, an email and a postal address through getEntityByid. It should confirm the same ContactStruct comes back as before, and in particular that the locality value still lands in the right position. A second test should pin the postal duplicate check. Two addresses that differ only in locality must not be treated as equal, and identical ones must be, which shows the comparison still uses the renamed field.